Several launcher tests that need a widget on offer and the launcher in edit mode each do all the setup by hand. They build a widget provider, register it with the widget service for the service and for the user, allow binding, and then long-press an empty spot twice to get past the edit-mode tip. The card test also sets up the receiver's card meta-data. Every copy repeats the same details and can drift from the others. These tests should be able to install a widget, card or not, and enter edit mode in one step each, with unchanged behaviour.

Today the edit-launcher widget test, the card-widget customize test and the card list fragment test each build an AppWidgetProviderInfo field by field. Each sets the provider, an ActivityInfo with package, name and applicationInfo, the label, minWidth and minHeight, and targetCellWidth and targetCellHeight. Each then calls the shadow AppWidgetManager's addInstalledProvider and addInstalledProvidersForProfile for the current user, plus setAllowedToBindAppWidgets(true). After starting home, each grabs page 0 of the workspace and runs two long presses at its centre, each a down, a thousand frames and an up. The first press only shows the edit-mode tip and the second enters edit mode. The card list test also gives the receiver meta-data saying widget_type is cardstyle and registers it with the package manager through addOrUpdateReceiver.

This repetition makes the tests long, and the important part (which widget, what size) is buried. The comments that explain why there are two provider lists and two presses survive in only one copy. I want HomeHost, which already has installApp, to gain an installWidget taking the component, label, minimum size, target cells and a card flag. I also want HomeHostTouch to gain an enterEditMode that takes the page view. Those are the places the tests already go for app installs and touches, so a local helper in one test class would not serve the others.

The card flag has to keep the present difference exactly. The card variant adds the meta-data and registers the receiver with the package manager. The plain variant just hangs a bare receiver off the provider, as the clock tests do now. I'll register the receiver only when card is true, to avoid changing what the package manager holds for the plain tests. The applicationInfo lookup still needs the app installed first, so installWidget declares NameNotFoundException, and the callers keep calling installApp before it. I'll move the two explanatory comments onto the helpers' documentation so they are not lost.

At the call sites, the EditableLauncherTest search loop compares against provider.provider, so it will compare against a local ComponentName instead. The customize test asserts through the removed widgets local, so there I'll fetch AppWidgetManager.getInstance(context) inline. The card list test can build HomeHostTouch inline, since it only needs the touch driver to enter edit mode. Imports of AppWidgetProviderInfo, ActivityInfo, Bundle and, where unused, Context, RuntimeEnvironment and shadowOf go away. There are probably other tests with the same setup that I should look for.

These are pure refactors of test setup, so the check is that all three tests keep passing unchanged in what they assert. The widgets button must list the clock and place it on a page. The cards flow must bind a widget whose provider is the clock and write its row. The card list must still see the Month receiver as a card, which depends on the meta-data and receiver registration carrying over intact.